The offline place selection screen reaches Compose helpers through short names that say nothing, like `f` from the runtime package and `b` from the UI package. Its calls such as `b.c(...)` and `f.n(...)` are unclear to anyone who reads or changes the code. The shared image composable is also called by a lowercase name that doesn't match how the image module is meant to be used. I want this screen to call the standard, named Compose APIs and the current image composable, so the code reads plainly and stays consistent with the other screens getting the same cleanup. Behaviour must not change.

Right now each layout node this screen builds gets its modifier from `b.c(composerImpl, someModifier)`. That covers the rows, the columns, the click box and the pager's outer box. The pager composable keeps its page-change callback in `f.n(onPageChanged, composerImpl)`. The icon, rating and click-target images call `EatsImageKt.eatsImage(...)`. The surrounding code clearly uses each one for a specific job: materialising the node's modifier before `getSetModifier` writes it, and holding the latest `onPageChanged` so the effect keyed on `pagerState` does not restart. The names just don't say so.

What causes the unclear code is the import lines. They pull in `androidx.compose.runtime.f` and `androidx.compose.ui.b`, and every call goes through those. From the arguments and the comments, `b.c` is `ComposedModifierKt.materializeModifier` and `f.n` is `SnapshotStateKt.rememberUpdatedState`. I'll swap both imports for the named classes and point each call at the named function. Other screens are moving the same way: the rating screen, the about screen and the snippet composables now use `materializeModifier`, `mutableStateOf`, `collectAsState`, `rememberUpdatedState`, `fadeIn`/`fadeOut` and `getLocalInspectionMode`. The image module's composable is now referred to as `EatsImageKt.EatsImage`. Doing the same here keeps the codebase uniform. I considered a local wrapper that keeps the short names but gives them readable aliases, and rejected it. It would add a layer that only this file knows about, while the named functions are public and already used next door.

The two Compose calls do not have the same shape. `materializeModifier` takes the composer and the modifier exactly as `b.c` did, so those replacements map one to one. `rememberUpdatedState` takes an extra `$changed` int. The short helper took only the value and the composer, so I pass 0, which is how the about screen does it. It also returns `State`. The local variable `currentOnPageChanged` is typed `MutableState`, and it is later passed to `composerImpl.changed(...)` and captured by the effect. So I cast the result to `MutableState` rather than changing the variable's type, again matching the about screen. I still need to check that nothing later relies on writing through that holder. By the comment it only reads the latest callback, so a cast over the remembered state object should be fine.

For the images, the arguments stay the same: image properties or painter, null, a sized modifier, `false`, the composer, `440` and `8`. Only the function name changes to `EatsImage`. That only works if the image module really exposes that name now. The rating screen's import switching to `EatsImageKt` suggests it does, but I'll confirm that no caller is left on the old lowercase name, because this file alone has several.

`androidx.datastore.preferences.protobuf.o` and the other unrelated imports stay untouched. So do the reusable-node sequence, `compositeKeyHash` and the `setNodeValue` calls. The order comment about creating the node on first insertion still holds, because only the expression that produces `materializedModifier` changes. After the edit, `f` and `b` should have no remaining uses in this file. Otherwise the file won't compile once the imports are gone.

For verification, the file has to compile with the new imports. A UI test of the selection screen should show the same row, column and box layouts with the 12 and 24 sized images. I also want a test that swaps in a new `onPageChanged` lambda without changing `pagerState`, then scrolls the pager. It should confirm the new lambda is called and the effect does not restart, since that behaviour hangs on `rememberUpdatedState` being wired correctly.